The test screen driver cannot reliably page through a carousel such as the mall's banner. Its list of on-screen texts also includes titles from pages that are off screen or parked by a list for reuse, so a test cannot tell which page the user actually sees. A pager turn sometimes lands on the wrong page, or is undone by the banner's own automatic turn. I want the driver to report only what is visible and to turn a pager exactly one page, from the page currently in view. Tests can then step left and right and check each title.

Today `texts()` flattens every semantics node, whether or not it is visible. `icons()` checks whether a node shows only by `size.width > 0`. `shownBounds` clips a node's `boundsInWindow` against the root and each scrolling ancestor. A lazy list keeps items it has moved off screen for reuse, and those items still report the bounds they last had. So a banner page that has left the screen can still look as if it shows. For a carousel, `texts()` returns several titles at once, and a test cannot assert which page is in front.

I want one notion of "shows" and to use it everywhere. `shownBounds` should return `Rect.Zero` when `layoutInfo.isPlaced` is false or `layoutInfo.isDeactivated` is true. A small `shows` check can then combine non-empty shown bounds with `!covered(node)`. `scroll` already filters candidates that way. `texts()` and `icons()` should use the same check, so a page drawn over another, a clipped item, and a recycled item are all treated alike. For icons this replaces the width test, which a recycled node passes.

Turning the pager is the second problem. For pagers without page actions, the current code reads the scroll axis `value()` as if it were a page index. It then calls `ScrollToIndex` with that index plus one, or `ceil` minus one, clamped to `rowCount * columnCount` from `CollectionInfo`. That assumes the axis value counts pages, which is probably not true for every pager, and it ignores where the pages actually sit on screen. I could patch the index arithmetic, but the semantics tree already holds the answer. The pages are the children whose `size` equals the pager's size. The one with the largest shown area is the page in view. Its offset from the pager's top-left, plus one pager width or height in the scroll direction, is the exact `ScrollBy` distance to the next or previous page. This works without knowing the page count, and it snaps a half-turned pager to a clean page. `ceil` is no longer needed. Pagers that declare page actions still use them first. Anything with no page-sized children keeps the two-thirds `ScrollBy`.

The auto-advancing banner also has a timing issue. A turn queued while the test was reading the screen can run after my scroll starts and override it. Before choosing the node, I plan to run `paceFrames(true)` and idle the main looper. The queued turn then starts first, before any frame moves anything, and the scroll that follows replaces it.

On edge cases: at the first page, turning left asks `ScrollBy` to go past the start, and the list should simply stop there, since I am dropping the old `coerceIn`. If two pages show equally, `maxByOrNull` picks the first, which is fine for a settled pager. The change to `texts()` affects every test that reads texts. Text from behind an overlay or clipped out of a scroll area disappears, which is what a user sees, but existing assertions probably need a look.

The mall area test should pin all of this down. It turns left one fewer times than there are titles and expects the only title among `texts()` to be "Holiday Sleepwear". It then turns right and checks that exactly one horizontal offset changed, on the banner, and that "Flash Sale" shows. One more right turn should show "Bundle and save", and two left turns should return to "Holiday Sleepwear". Each turn should be followed by a settle.